The DAILY result type has no collector class behind it, unlike the other result types. So nothing produces daily data through the same path that every other measurement uses, and the instantiation check has to special-case it. Daily data should be gathered by a real collector task like the rest, so the DAILY type behaves uniformly and gets validated the same way.

Right now the enum in ResultType maps DAILY to null, just like EMPTY. Because of that, checkInstantiated2 short-circuits for both EMPTY and DAILY and returns true before any reflection happens. Every other entry must have an accessible no-argument constructor, and reflection failures become IllegalStateException. So DAILY is effectively a placeholder with no backing collector. The fix is to point DAILY at a real task class living in the collectors package next to CellScanTask and CurrentWifiTask, called DailyDataTask. I'm not keeping null and adding special handling elsewhere, because that would spread the exception further.

Once DAILY has a class, the DAILY exemption in checkInstantiated2 has to go. Only EMPTY is exempt, and the Javadoc has to say so. That means the new task needs a public no-arg constructor, or the check throws IllegalStateException. Callers that relied on DAILY's class being null probably need a look too. A test should assert that DAILY resolves to DailyDataTask and that checkInstantiated2 succeeds for it through reflection, while EMPTY still returns true without instantiation.